The exam screen's two composable content holders are still named ScreenContent4 and ScreenContent5, which say nothing about what they render. Readers have to open each class to learn that one is the pager/button row and the other is the exam body. Both should carry descriptive names so the screen code reads clearly.

In ExamScreens, ColumnScreen receives two lambdas built with v0.i_2.d. The first wraps ScreenContent4, which holds the section items, view model, last flag, question index and similar state, and draws the pager buttons. The second wraps ScreenContent5, which holds the exam state, current item, test, section, answer states, flags and response, and draws the exam body. The numbered names are one reason these call sites are hard to follow. I am renaming the classes to PagerButtonsContent and ExamBodyContent, with their constructors and the call sites here. That means renaming each class file too, not just adding wrappers. The names fit the roles, so I am not going for something more generic.

This is a pure rename. Argument order, the lambda keys -808098664 and 1764865946, and the trailing arguments 28032 and 3 all stay as they are, so behaviour should not change. I still need to search for other references to the old names, probably in other screens or singletons. A build plus a quick launch of the exam screen is enough to confirm the rename.